Lookups across the codebase build Criteria with a bare 0 as the comparison operator. A reader has to know that 0 means "equals" to follow them. The equality lookups that go through DBUtilities.getResultObject should name the operator, so the intent is plain and harder to get wrong.

In SolutionAction, the status name is fetched from Sol_StatusDefinition by building new Criteria(new Column("Sol_StatusDefinition", "STATUSID"), statusID, 0). The 0 is the operator code for equality, but nothing at the call site says so. The same habit shows up in the purchase, contract, work order, import user and assessment code, and in other files too. There, a different literal such as 7 sits next to 0 in a date comparison, which makes bare numbers easy to misread.

I'll swap the literal for QueryConstants.EQUAL and add the import. I'm assuming EQUAL holds the same value as 0, which I should confirm, so the query and its result stay the same. In this file I'm only touching the getResultObject lookup. Other criteria elsewhere that still pass 0 are outside this sweep. A test should check that the STATUS entry in kbContents still resolves to the correct STATUSNAME for a given STATUSID.